Several activities and fragments pass `this` or `activity` to helpers such as `NavigationHelper.startLogin` with an explicit `(Context)` cast. That also forces an `android.content.Context` import that nothing else needs. The casts add noise and hide intent. Remove them so the calls read naturally, with behaviour unchanged.

In this confirm-order activity, `NavigationHelper.startLogin` is called in two places with `(Context) this`. One is in the setup path that sends a logged-out user to login before `releaseOnce()`. The other is in the click handler for `ll_order_consignee` / `rl_order_consignee`. An activity already is a Context, so the cast does nothing. Once both casts are gone, the `Context` import has no other use in the file, so I drop it. Calling with plain `this` keeps the login check and the early return exactly as they are.

The same pattern appears in the splash, login, pay-result, buy-ticket and user fragments, so I clean them all together. The `(UserBean) null` in `startRegister` deserves care. If `startRegister` has an overload where a bare `null` becomes ambiguous, the build fails. I need to check the overloads still resolve. Since runtime behaviour is unchanged, a successful compile is the main test.